MyOffer splash events only work when the adapter's handler happens to be one particular dispatcher class. The listener casts whatever handler it finds, so any other handler implementation makes a click, close or show event throw instead of being delivered. Every MyOffer splash event should reach whichever handler the adapter holds, through that handler's own contract, with no hidden requirement on its concrete class.

Right now each MyOffer callback reads the handler from an adapter field with an unclear name, typed as SplashEventListener. If the handler is non-null, the callback casts it to AdEventDispatcher and calls onAdClick, onAdDismissed or onAdPresent. The class comment admits that the cast throws for any other implementation. The real issue is that the field's declared type does not expose the methods we need, so the cast stands in for a proper interface. Making the cast safer with an instanceof check would only hide the failure by silently dropping events. The better fix is to read the adapter's impression-listener field as the splash holder interface, AdFragmentHolder, and call its click, close and impression methods directly. The mapping stays the same: onAdClick goes to click, onAdClosed to close and onAdShow to impression.

This depends on the adapter declaring that field with that type, so MyOfferATSplashAdapter has to change alongside. The Baidu splash listener and the MyOffer banner listener use the same cast pattern and should be moved over the same way. A null handler should still drop the event, and the field should still be reread on every callback. Tests should give the adapter a plain holder that is not the old dispatcher, then fire each event and check that the matching method is called exactly once. With a null handler, every event should be a quiet no-op.